The picked-song list adapter in the KTV room is hard to read and maintain. It calls shared helpers through opaque one- or two-letter names such as ImageUtils.H, DisplayUtils.c, UserUtils.A and UserUtils.o, LiveCommonData.M0 and LiveCommonData.X, PromptUtils.z, and a request method .m. A reader cannot tell what the delete and pin-to-top rules check, or what a request sends. The adapter should call these helpers by descriptive names, consistent with the sibling KTV adapters and views. Its behaviour must not change: the same buttons appear in the same cases, the same requests go out, and the same toasts are shown.

Today the bind code for a picked song loads the MV cover through ImageUtils.H, sized with DisplayUtils.c(158) and DisplayUtils.c(89). It shows the delete button when UserUtils.A() equals the song's user id or when LiveCommonData.M0() is true. It shows the pin-to-top button only when M0() is true. Both buttons send a KTVRoomLiveAPI request with UserUtils.o() and LiveCommonData.X(), run it via .m(UserUtils.o(), callback), and report the result through PromptUtils.z. The logic is sound, but none of these names says what it means. The comment even has to explain the rule in terms of "M0()".

The cause is only naming. The shared helpers are probably being given readable names across the project. The sibling KtvSongListAdapter is moving to ImageUtils.loadImage, DisplayUtils.dpToPx, LiveCommonData.getStarId, UserUtils.getTokenKey, PromptUtils.showToast and a request-level execute. KtvRoomUserListView is also settling on getStarId and getTokenKey. This adapter has to follow, or it will stop compiling once the old names go away. Reading the call sites, I map them as follows. H is the sized image load. c is dp-to-pixel conversion. A is the current user id. o is the token key. M0 is whether the viewer is the anchor. X is the star or room id. z is a toast. m is execute with a token.

I could keep the short names and add comments, or wrap them in local helpers inside this adapter. That would leave this file out of step with its siblings, and it would hide the same meaning in two places. Calling the descriptive names directly keeps every KTV call site reading the same way. It also lets the comment about the delete rule name isAnchor() and not a bare letter.

The risk is in the mapping, not the structure. The delete condition must stay an OR of "same user" and "anchor", using the same == comparison against getUser_id(). Pin-to-top must stay gated on the anchor check alone. Both requests must keep their argument order: token, star id, song id. The token must still be passed to execute. The toast strings "删除成功" and "置顶成功" and the server message on failure stay exactly as they are. The listeners are still created fresh on every bind so they capture the current row's song. The operLayout visibility handling is also untouched.

Beyond this file, every other caller of the old helper names has to move in step. The AudioRoomTitleView and KtvSongListAdapter call sites are part of that. Any remaining uses elsewhere still need a look before the old names can be dropped. I also want the cover size to come out identical, so dpToPx must be the same conversion that c performed.

A test should pin down the visible behaviour per row. For a song picked by the logged-in user who is not the anchor, delete shows and top stays invisible. For the anchor, both buttons show. For anyone else, both stay invisible. It should also check that a delete or top tap sends the token, star id and song id, and that success and failure show the expected toast text. Beyond that, a clean build of all KTV classes confirms no old name is left behind.